In EMTotalPayManager.init, the local that holds the TP_SEND_SMS meta-data value is called bBlacklist and is a boxed Boolean. The name says nothing about SMS sending, which makes the check hard to follow. It should be clearly named and simply typed, with unchanged behaviour.

Today init reads the TP_SEND_SMS entry from the application's meta-data into a Boolean called bBlacklist, starting at false. If that value is true, it calls TotalPayManager.disableBlacklist. The name matches the method being called rather than the setting being read, so a reader sees "blacklist" and has to look twice to work out that the variable really means "send SMS is enabled". I rename it to bSendSms and make it a primitive boolean. getBoolean returns a primitive, so boxing adds nothing, and the if works the same either way.

I am keeping this to a rename, in line with the other clarity renames going in alongside it, such as VERSION_URL and cancelable. The default of false, the catch for NameNotFoundException, and the branch that calls disableBlacklist all stay as they are. There is no new logic to test. At most, I would confirm that with TP_SEND_SMS absent or false, disableBlacklist is not called, and with it true, it is.